The Arabic top bar on the notification screen misbehaves in three ways. In the Infiniti branch the Infiniti logo is assigned to the hidden Nissan view instead of the Arabic Infiniti logo. Tapping the Arabic Nissan or Infiniti logos does nothing. In English mode the Arabic top bar shows alongside the English one. Each language should show only its own bar, with logos that look and respond like the English ones.

In the Infiniti branch, NotificationActivity hides mImgNissanAr and then calls setImageResource with infinitilogonew on that same hidden view. mImgInfinitiAr gets padding and visibility but never gets the image from that call. That looks like a copy-paste slip, so I'll point the image call at mImgInfinitiAr. The Arabic listener block wires home, call and notification but not mImgNissanAr or mImgInfinitiAr, so taps on those logos never reach onClick. I'll register both with this. I still need to check that onClick handles their ids, probably alongside the English logo ids. The language check's else branch sets topBarAr to VISIBLE, so English users see both bars; it should be GONE.

Some of these mistakes recur in RequestQuoteActivity, ServicesActivity, CorporateSolutionsActivity, TradeInActivity and other activities. I'm fixing each one in place rather than pulling out a shared helper, to keep the change small. A test should confirm three things. In English mode only topBar is visible. In Arabic Infiniti mode mImgInfinitiAr is visible and shows the Infiniti drawable. Tapping either Arabic logo triggers the same action as its English counterpart.